In ServerConfig, the method that builds the device descriptor string keeps the phone model and SDK level in variables called ver1 and ver2. The names say nothing about what they hold, so the string is hard to read and maintain. Give them names that describe their contents, with no change in behavior.

The method sets bsp, then declares two empty strings, ver1 and ver2. It assigns Build.MODEL to ver1 and the string form of Build.VERSION.SDK_INT to ver2. When a WindowManager is available, it reads DisplayMetrics and builds res from ver1, ver2, the width-by-height pixel size and densityDpi, separated by semicolons. The generic names hide the fact that these two fields are the device model and the SDK version. That matters because whatever consumes this string depends on the field order.

I'll rename them to model and sdkVersion everywhere they are declared, assigned and used in the res expression. Both variables are local, so nothing outside the method changes. The output string and the fallback path when there is no WindowManager stay exactly as they are. A test should confirm that res still begins with the model, then the SDK integer, then the resolution and dpi, in the same order.